RealtimeListener.start returns before anything has been read, because it reads the realtime stream on a separate thread. A caller that checks the received lines right after start has no point at which they are complete. Make start read on the caller's thread and return only once the stream ends, so the received lines are final when it returns.

Right now start spawns a thread named "rc-realtime". That thread wraps the connection's input stream in a UTF-8 BufferedReader and adds each non-empty line to received until readLine returns null. An IOException just ends it, because the client decides whether to reconnect. Since start returns at once, nothing can tell when received is complete. The host's !rc-realtime step needs a stable result. I could return the Thread or add a latch, but running the same loop inline is simpler: the caller already chooses the thread, and the try-with-resources and the ignored IOException stay the same.

The downside is that start now blocks for as long as the server keeps the stream open. With a 200 answer that is until the server closes it, so the host help text should say to make that step the last one. The class comment should say the reading happens on the calling thread. A test should serve a few lines, including an empty one, then close. It should check that start returns only after that and that received holds exactly the non-empty lines in order. It should also check that a broken stream returns quietly.